Many composables in the UI helpers object refer to two core Compose values through names that say nothing: `occ.a` is the "nothing remembered yet" sentinel, and `ov10.b` is the empty base `Modifier`. Anyone reading a remember block or a modifier chain has to guess what these are. That makes the caching rules and layout code hard to review or change with confidence. The goal is for every one of these spots to use the standard Compose names for those values, with each composable behaving exactly as it does today.

Every remembered value in this object follows the same pattern. It reads `composer.rememberedValue()`, compares the result with `occ.a`, and on a match (or when an input changed) builds a new holder and stores it with `updateRememberedValue`. Examples are the expanded flag that starts as `false`, the chip's click holder, the toolbar config built once, and the image load state. The comparison only works because `occ.a` is the slot table's empty marker, `Composer.Empty`. Layout code starts its modifier chains from `ov10.b`, as in `fkg0.d(ov10.b, 1.0f)` and `s24.G0(base, "DS_CHIP")`. That only makes sense if `ov10.b` is the `Modifier` companion object, the empty modifier.

Both aliases are unclear names for well-known values, and nothing in the file explains them. A reader checking whether a holder is rebuilt on every composition has to trust that `occ.a` is the sentinel. I want each of these references to name `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier` directly.

I'll write the fully qualified names inline in this Kotlin file. Each changed line then reads correctly on its own, and I don't have to sort out imports in a file that also uses many short unclear names. The other option the code invites is a private constant such as `val EMPTY = occ.a`. I'm rejecting it because it just adds one more alias to look up. Where a local `val empty = ...` already exists, I keep it and only change what it is set to, so the checks that follow stay the same. In the Java files that change alongside this one, the matching spelling is `Composer.Companion.getEmpty()` and `Modifier.Companion`, with imports added. The `rv10`, `bb60` and `kfx` types there also become `Modifier`, `CompositionLocalMap` and `LifecycleOwner`.

The main risk is identity. If `occ.a` were anything other than the same object as `Composer.Empty`, every remember block here would either rebuild on each composition or never fill. This file compares with `==`, and another file uses `===`. For a singleton object both behave the same, but I still need to confirm the alias really is that instance. The same goes for `ov10.b` and the `Modifier` companion. Declared types in this file, such as `usedModifier: rv10`, stay as they are. I still need to check that assigning `androidx.compose.ui.Modifier` to them, and passing it to `kx90.X`, `fkg0.*` and `hqh.f`, compiles without casts. That should hold if `rv10` is `Modifier` under another name.

Nothing else in these functions should move. The `$changed` bit arithmetic, the group keys passed to `startReplaceGroup`, and the invalidation conditions (for example `valueChanged != 0 || stateHolder == empty`) stay exactly as they are. Only the right-hand sides of the sentinel and base-modifier references change. Other files that use the same aliases need the same treatment so the codebase stays consistent. Some of those are not in front of me yet and still need a look.

Tests should pin down that caching behaviour is unchanged. The expanded flag should start `false` and survive a recomposition. The holder keyed on `initialValue` should be recreated when that value changes and kept when it doesn't. The toolbar config should be built only on first composition, even if the header or theme colors change later. A layout check, for example the 176 dp shimmer box or the 40 dp loader, would confirm that modifier chains starting from `Modifier` give the same sizes as before.